The goods detail view model still uses older helper forms. It wraps coupon results through a free-standing copy helper and hides the spinner by writing to the loading LiveData directly. It should use the shared base-library style that the rest of the codebase is moving to, so that loading and result handling stay consistent across screens.

In GoodsDetailViewModel, the coupon request builds its posted UiModel by calling copyUiModelWithData(res, Any()) as a free function. That result is posted even on failure so that the status carries through. After the goods data loads, the code sets loadingLiveData to false directly. This is part of a wider move: the fragment's imports now point at com.solbebex.baselib and app.* packages in place of the old core, util, helper and tracking ones. The view model should use the same idioms. I switch to the receiver form, res.copyUiModelWithData(Any()), and to hideLoading(). I assume these exist on the UiModel extension and on ErrorViewModel in the new base library, but I still need to check that.

hideLoading() goes through the base class instead of touching loadingLiveData, which keeps the logic in one place. One point needs checking. The old call was setValue, which is synchronous, so I need to see whether hideLoading() posts or sets, because the SUCCESS result right after it uses postValue. The failure path must still post the coupon UiModel with its status intact. A test should pin down two things: a failed coupon request still emits a UiModel carrying the error status, and loading ends up false after a successful goods load.